Palm tree generation runs the wrong checks before it places anything. It looks at the block at the base instead of the ground under it, and it refuses to grow exactly when that block is a valid soil. The leaf clearance test also starts one block lower than the leaves that are placed, so a block beside the crown can still end up inside a tree that grows anyway. A palm should grow only on a block its sapling accepts, such as sand, and should refuse whenever a leaf position is taken. Either refusal must leave the world unchanged.

In WorldGenPalmTree.generate, the first guard passes worldIn.func_180495_p(base) to the palm sapling's func_185514_i and returns false when that check succeeds. There are two faults here. It reads the base position rather than the block beneath it, and the condition is inverted. I will read base.func_177977_b() and negate the result, so that stone beneath the base blocks the tree and sand allows it. The four leaf-clearance loops test trunkHeight - (j + 1). That is one block below where the crown's leaves begin, so a block level with the crown is never tested. Writing trunkHeight - j lines the tested square up with the leaves, and I will update the comment above the loops to say "level with the crown". I keep the existing pattern of finishing every check before setting any block, because the generate comment promises that a false return leaves the world untouched.

The tests should fix both behaviours. In the sapling test I add a world with a blocker at B offset (1, 7, 0). It must leave the sapling in place with no logs or leaves. I expect the old off-by-one to let this case through, though I should confirm it against the sapling helper's arguments. In the fixed-size test I put stone under B first and assert that generate returns false and that no logs or leaves appear. Then I swap in sand and check that the tree's shape is unchanged.